When a food has no gram value and its serving covers several pieces, the calorie register screen multiplies the whole serving's kcal by the chosen unit count. Picking one piece of a two-piece serving shows the full serving's calories. Per-piece calories should be correct.

In CalorieRegisterActivity, the branch for foods without a gram value leaves the quantity field empty and sets kcalNum to FOOD_CAL times unitNum. FOOD_CAL describes a serving of FOOD_UNIT_NUM pieces, yet it is never divided by FOOD_UNIT_NUM. For a serving of 2 pieces, choosing 1 piece gives the whole serving's kcal. I will divide FOOD_CAL by FOOD_UNIT_NUM before multiplying by the unit, and update the comment to match.

Float division avoids truncation. A FOOD_UNIT_NUM of zero or empty would break the division or the parse; whether the data can hold such values still needs a look. In CalorieEntryTest I'll open CMS id 114 with type 0, wait for kcal to load, and pick item 4 in CalorieUnitPopupActivity. The expected text is "1  150": unit 1, empty grams, and half the serving's kcal. That pins down the division, and it shows the gram field stays empty.